The callback parameters in GetResponseHandler are misnamed. The Request is called responseCode, the Response is called headers, and the FuelError is called data. This makes the handler hard to read and easy to misuse. The names should describe what each argument actually is, in line with the sibling response handlers.

Right now failure, success and parseResponse in GetResponseHandler all take a com.github.kittinunf.fuel.core.Request named responseCode and a Response named headers. failure also names its FuelError data, which collides in meaning with the String body that success passes on as data. success forwards these misnamed values straight into parseResponse. Anyone reading parseResponse would assume they are a status code and headers. The fix is to rename them to request, response and error. That matches the types and is what PostResponseHandler and AdsResponseHandler are getting at the same time, so all three handlers read alike.

This is a pure rename. Signatures keep the same types and order, so the @Override methods still satisfy ResponseHandler and callers of parseResponse are unaffected. The failure body here is empty, so it needs no local alias for the error. The parseResponse body still needs a look for any use of the old names. Behavior shouldn't change, so a test only needs to confirm that success still hands the String body to parseResponse.